When the host's play queue is read back, each album's duration is filled from the track resource's byte size rather than its play time. A four-minute MP3 therefore shows a huge "duration" in the queue. Durations should be the real playing time in milliseconds, taken from the track's duration whenever the metadata carries one.

Today XmlAlbumInfo.fromXml takes the first Res of the decoded MusicTrack, sets playUri from its value, and sets info.duration to res.getSize() whenever a size is present. It never reads the res duration attribute, so any queue parsed through PlayQueueParser reports file size as duration. I'll prefer res.getDuration(), converting its h:mm:ss string to milliseconds with the existing Utils.getSongDuration. I'll fall back to size only when no duration exists, because that keeps current behaviour for resources that carry size alone. I'll update the doc comment to describe this order.

DIDL durations usually carry fractional seconds, such as "0:03:45.000". Utils.getSongDuration parses the seconds field with Integer.parseInt, which would throw on that. I'll parse it as a double and truncate, so fractions are dropped instead of failing. A test should give a res with both size 4000000 and duration 0:03:45.000, run it through the host playlist path, and check the album duration is 225000, not the size.